The test host always moves the device clock in fixed 10 ms steps. Player tests need to run through many seconds of playback, and that is slow at that granularity, so tests should be able to pick a coarser step. Tests also cannot answer the app's runtime permission requests the way a user who allows them would.

Right now `advance(millis)` loops in increments of the private companion constant `STEP_MS`. Each increment bumps `ShadowSystemClock`, runs the looper, reports, and sleeps one millisecond. For 15 seconds of playback that is well over a thousand iterations. I'll give `advance` a `step` parameter that defaults to 10, so existing callers behave exactly as before, and a test like the 90%-listened one can pass `step = 50`. With the parameter in place, `STEP_MS` has no remaining use and goes away. The loop condition `done < millis` stays. When millis is not a multiple of step, the clock overshoots by less than one step, as it already can. A zero or negative step would never end, but callers should not pass one.

Separately, the player flow probably requests a permission, maybe for notifications. I'll add a helper that takes Robolectric's `lastRequestedPermission` for the activity, grants those permissions on the shadow application, and delivers `onRequestPermissionsResult` with every entry marked `PERMISSION_GRANTED`. It then settles the looper. The helper assumes a request exists, so tests must call it only after the app has asked. The player tests should check that coarse steps still fire the per-second timer and mark the prayer as heard.